In SysConfUtil.fromLibcore, the object read reflectively from Libcore's os field sits in a variable named `obj`, which says nothing about what it holds. Give it a name that shows it is the receiver for the sysconf call, so the reflective code is easier to follow. Behaviour must not change.

Today fromLibcore loads libcore.io.Libcore and libcore.io.Os by name, reads the static field os into `obj`, looks up sysconf(int) on the Os class, and calls it through HllPrivacyManager.invoke with `obj` as the receiver. The boxed Long is then unboxed to a long. The only problem is readability. `obj` hides that this is the OS instance the method runs on, so a reader has to trace back through the field lookup to see it. Renaming it to `os` matches the field name and makes the invoke call read naturally.

I am renaming only the local and its one use. The invoke call, the MethodTraceHelper.exit line and the exception handling stay the same. I am also leaving `libCoreFiled` alone to keep this small. This matches similar generic-name cleanups nearby, such as `str` becoming `digits` in CpuUtils. No new test is needed. A check that sysconf values still come back through this path would be enough.